On a StepIndicator that is already laid out, calling setMaxStep leaves the indicator wrong. It draws with a stale step width until the next measure. A zero or negative count, or a current step beyond the new count, leaves the view in an invalid state. Changing the step count at runtime should take effect immediately and consistently.

Right now setMaxStep only assigns maxIndex = maxStep - 1 and calls invalidate(). Its comment says no clamping happens there, and that stepWidth and indicatorOffset are only recomputed in onMeasure. invalidate() only redraws and does not re-measure. So the redraw uses a stepWidth sized for the old count, and the indicator sits at the old offset. A maxStep of 0 or less gives a negative maxIndex, and currentIndex or lastIndex can end up past the last step.

I'll follow the fallback that initAttributes uses: a maxIndex below 0 becomes 1, so two steps. Then I clamp currentIndex and lastIndex to maxIndex. Next I recompute stepWidth from viewWidth and indicatorOffset from currentIndex, the same way onMeasure does, rather than calling requestLayout. The view's size doesn't change, only its division into steps, so a redraw is enough. If the view hasn't been measured yet, viewWidth is probably 0 and onMeasure will fix the values later. A test should cover shrinking below currentIndex, passing 0, and checking stepWidth after the change.